The split screen in this fragment has three problems. If a picked video's display name or file path has no dot in it, building the output name crashes instead of using the whole name. The 10, 20 and 30 second duration options all show as selected at once as soon as any duration is chosen, so the user can't see which one is active. The file descriptor opened for each segment is never closed, whether the segment completes, fails or is cancelled, so long split runs leak handles. All three should behave correctly.

When building videoName, the fragment takes the display name, or failing that the file name from the path, and cuts it at lastIndexOf("."). If there is no dot, lastIndexOf returns -1 and substring(0, -1) throws. A display name from a content provider can easily have no extension, and so can a bare file. The uri fallback already keeps its whole last segment, so there is a clear precedent. When no dot is found, I'll keep the full name and only strip from the last dot when one exists. A leading dot, as in a hidden file, gives index 0 and so an empty name. That is an edge case, but it doesn't crash, and I'll leave it alone rather than widen the scope.

In updateSelectionState, all three options call setSelected(segmentDurationMs != 0). Once any duration is picked, all three light up together. Each option should be selected only when segmentDurationMs equals its own duration. That is 10, 20 and 30 times DateUtils.SECOND_IN_MILLIS, which fits the field being in milliseconds. I should still check that the click handlers set exactly those values. If they stored seconds, nothing would ever show as selected.

In splitSegment, the ParcelFileDescriptor is opened from the uri as a local inside the try block. Only its raw FileDescriptor is passed on, and nothing ever closes it. Each segment opens a new one, and segments are chained one after another, so a video cut into many pieces leaks one descriptor per piece.

I can't close it right after handing the FileDescriptor to the splitter, because the splitting runs asynchronously and still needs the descriptor. The right time to close it is when the splitter reports a final state. I'll lift fdr out of the try block and copy it into a final local the anonymous listener can capture. A small static helper will close it with a null check and swallow any exception, and I'll call it from onCompleted, onFailed and onCanceled. onCanceled is empty today. In onFailed the helper should run after splitter.cancel(). That call might also fire onCanceled, so the helper has to be safe to call twice, and ParcelFileDescriptor.close should be fine with that.

If opening fails, fdr stays null and the code falls back to the path, so the helper must accept null. In onCompleted I'll close before calling onSegmentDone. The next segment opens its own descriptor anyway, so closing first keeps at most one open at a time. I still need to check whether the splitter can report onCompleted and onFailed for the same run. Even then, closing twice is harmless.

For tests I'd want these cases pinned down:
- Display names "clip.mp4" and "clip" give "clip".
- A path without an extension gives the full file name.
- After choosing the 20 second option, only twentySecondsOption is selected, and with segmentDurationMs at 0 none is.
- Completing, failing or cancelling a segment closes the descriptor exactly once in effect, with no exception escaping the listener.